The main activity's login broadcast handling and the migration-success dialog still read login state through `LoginManager.getInstance()`: its `isLoginUser` flag and its `loginApi`. Other code now reads the logged-in user through the static `LoginManager` accessors. This delegate should do the same, so the per-account "migration dialog shown" flag is read and written under the same account key as everywhere else.

Today `loginBroadcastReceiver` checks `LoginManager.getInstance().isLoginUser` before going on. It then asks `XXUserConfig.hasShownOldUserMigrationDialog` using `LoginManager.getInstance().loginApi`. After showing `MigrationSuccessDialog`, the delegate marks the dialog as shown under that same instance-based `loginApi`. Elsewhere, for example the red-dot setter in `XXHostUserCenter`, per-account keys already come from `LoginManager.getLoginUser().loginApi`. `LoginUser` is gaining a `getLoginApi()` that returns the user id.

I'm switching the login check to `LoginManager.isLogin()` and both `loginApi` reads to `LoginManager.getLoginUser().loginApi`. The read in the receiver and the write after `show()` then use one key source, as the comment about keying by `loginApi` expects. Leaving the instance API in place would risk the check and the write disagreeing with other per-account settings. The early return on not being logged in stays. That matters because `getLoginUser()` is only consulted after the login check passes in the receiver.

I should still look at what `getLoginUser()` returns in the dialog path, where no login check appears nearby. A test should pin down that a logged-in user sees the dialog once per user id and that a logged-out broadcast returns early.